PosterActivity has two small style problems. There is a stray semicolon on the `imageMode = 1` assignment in the share handler. The `private` modifier on `spacing` sits alone on its own line above the function's doc comment. Both make the Kotlin harder to read and lint. Tidy them up without changing behavior.

In the share branch of the click handler, `imageMode = 1;` ends with a semicolon. Kotlin allows it, but linters flag it, and it clashes with the rest of the file. Further down, after `lastEvent`, the word `private` stands on its own line. The KDoc comment comes next, and only then `fun spacing(event: MotionEvent)`. The compiler still applies the modifier to the function, but the comment ends up between a modifier and its declaration. That hides the fact that `spacing` is private and could confuse doc tools.

The fix is to drop the semicolon and move `private` onto the same line as `fun spacing`, leaving a blank line where it used to be. Visibility stays private. The share flow still sets `imageMode` before `checkPermissions()`. Nothing else depends on these lines, so no other code needs to change. The existing build and pinch-zoom behavior are the real check; no new test is needed.